In the "appreciate mine" list, two display bugs need fixing. First, while scrolling, a reply's text can be collapsed or given a truncation state that belongs to a different item, because the row view was recycled before the deferred measurement ran. Second, when a reply no longer exists, the "当前回复不存在..." placeholder is not highlighted in the accent colour as intended. Both should display correctly for the item actually shown.

The content view is measured inside contentView.post, because lineCount only has a value after layout. Rows are recycled, though. By the time the posted block runs, the same TextView may already be bound to another LikeMineListEntity. The block then measures the new text and writes the brief spannable into the old captured item, and possibly into the view too. I'll have the view record which item it currently represents. I'll use setTag keyed on R.id.tv_contentOfReply so no other tag usage is disturbed, and an identity check with !== inside the post, skipping if the row has been rebound. I prefer this over cancelling pending runnables: it's simpler and covers every stale callback. The tag is set before the cached-text branch, so even rows that reuse spannableText are marked.

For the missing-reply placeholder, the current setSpan passes the SpannableStringBuilder itself as the span over 0..10. That applies no colour and ignores any prefix already appended. I'll use a ForegroundColorSpan with R.color.accent over the last 10 characters, i.e. the placeholder text. A test should fast-scroll and check that each row's collapsed state matches its own item, and that the placeholder renders in the accent colour.